The JSON adapter for MessageThreadQuery's data is written against types and methods with unclear short names (u2.a_2, y2.e_2, writer.H0, reader.t0 and so on). It also refers to the thread as GetSecureMessageThread, which does not match how the query model now names it. The file is hard to read and review, and it no longer lines up with the GraphQL client library API the other adapters are moving to. I want it written against that library's named adapter, reader and writer types, with the same wire format and the same handling of a null or missing getSecureMessageThread.

The class implements u2.a_2 with two methods. In a, it writes the key "getSecureMessageThread" with writer.H0. It builds a wrapper around GetSecureMessageThreadAdapter through u2.c_2.a and throws IllegalStateException if that wrapper is a u2.x_2. If data.getSecureMessageThread is null it calls writer.F0(); otherwise it delegates. In b, it loops while reader.t0(NAMES) returns 0. When reader.f0() is 10 it calls reader.x() and stores null; otherwise it reads through the wrapper. At the end it builds MessageThreadQuery.Data from whatever it collected. A missing key therefore gives a Data with a null thread.

What I need is the same logic against the Apollo API by name. u2.a_2 becomes Adapter, with toJson and fromJson. y2.e_2 and y2.d_2 become JsonWriter and JsonReader. u2.o_2 becomes CustomScalarAdapters, and u2.x_2 becomes NullableAdapter. On the writer, H0 maps to name and F0 to nullValue. On the reader, t0 maps to selectName, f0 to peek, and x to nextNull. The magic 10 becomes a comparison with JsonReader.Token.NULL. Comparing against the enum constant is what makes the null check readable. It also stops it depending on an ordinal. The sibling adapters (TestResultUrlAdapter, SelneVelAdapter, LabResultAdapter) get the same treatment, so this file follows the same pattern and the set stays uniform.

For the wrapper, u2.c_2.a(X) is probably the library's object-wrapping helper. I construct new ObjectAdapter(MessageThreadAdapter.INSTANCE, false) directly, as the sibling files do. I avoid some other static helper whose behaviour I'd have to verify separately. The false argument means unbuffered, which I expect matches what the old call produced. That still needs a check before I rely on it. The instanceof NullableAdapter guard stays as it is. It can never fire for an ObjectAdapter, but keeping it keeps the structure identical across the adapters. The throw also happens after the key has been written, exactly as now.

The model type names change as well. GetSecureMessageThread becomes MessageThreadQuery.Thread and the field becomes data.thread. The inner adapter becomes MessageThreadAdapter. This class only compiles if the query class and the inner adapter file carry those names. Those files, and any callers that read data.getSecureMessageThread, need a look and the same rename. The JSON key itself does not change. NAMES still holds "getSecureMessageThread", and toJson still writes that string. The server-facing format is therefore untouched.

For edge cases, I keep the null path separate from the object adapter in both directions. Writing a null thread emits nullValue without touching ObjectAdapter. Reading a NULL token consumes it with nextNull rather than handing it to the object adapter, which would expect an object. The loop condition stays "selectName equals 0", so an absent key still ends the loop at once and yields a null thread. A repeated key still overwrites with the last value read.

A test should round-trip Data with a populated thread and with a null one. Both should produce the "getSecureMessageThread" key, with an explicit JSON null in the second case. It should also parse an object where the key is missing and confirm the thread is null. It should parse one where the value is literally null and confirm the reader advances past it cleanly.